The used-time DAO implementation calls members with short, unclear names, such as c(), e(), S(), C0(), u(), q(), f(), j() and n(). It also returns RoomTrackingLiveData from getTopUsed. These do not line up with the Room and SQLite API the app is built against, so the class is hard to read and likely fails to compile or match its interface. It should use the library's real, documented methods and return plain LiveData. Its behaviour must stay exactly the same: the same SQL, bind positions, transaction handling and cursor mapping. The other generated DAO classes need the same treatment.

Right now UsedTimeDao_Impl sets up an insertion adapter, a delete-by-id adapter and a delete-all statement, each overriding c() for the SQL, with the two adapters also overriding e() for binding. It binds through S(), C0() and u(). insert wraps the adapter's g() in a b()/c() … q()/f() sequence. getTopUsed acquires its query through RoomSQLiteQuery.j(0, _sql) and builds the live result from __db.e.b(...). Column indexes come from CursorUtil.b and the cursor from DBUtil.b. Nothing says what these single letters mean. Only their placement shows it: the call before the try starts a transaction, the last call in the try marks it successful, and the call in finally ends it. The same pattern shows up in the notes and birthdays DAOs, so this is a project-wide naming problem, not a one-off.

The fix is to write every call against the real Room API. That means createQuery() and bind() for the adapters and shared statement, and bindLong, bindNull and bindString for the statement. insert becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The live query goes through getInvalidationTracker().createLiveData. getTopUsed returns LiveData<List<UsedTime>>, and the RoomTrackingLiveData import is replaced by androidx.lifecycle.LiveData. I prefer this to keeping the short names behind local wrappers. Wrappers would add code that just restates the library and would still leave the generated classes out of step with Room. The UsedTimeDao interface probably declares LiveData already, which needs a check.

The one spot that is more than a rename is acquire. The current call passes the argument count first and the SQL second. acquire takes the SQL first and the count second, so I have to swap them: (_sql, 0) for getTopUsed and (_sql, 1) for the timeMills lookup. If I copy the old order, the code either fails to compile or binds wrongly. The createLiveData arguments stay as they are: the table array {"UsedTime"} and false for in-transaction. The finalize override still releases the statement.

Semantics must stay fixed. The insert SQL keeps INSERT OR REPLACE and nullif(?, 0), so an id of 0 goes in as NULL and gets a fresh key. A null timeString still takes the bindNull branch. Bind indexes 1 to 4 still follow id, timeString, timeMills, useCount. The top-used query keeps useCount > 1, DESC and LIMIT 5. The timeMills lookup still reads only the first row and closes the cursor and releases the statement in finally. I also need to fix the insert comment that mentions q(), so it describes the success mark instead.

Outside this file, NotesDao_Impl needs the same renames, and its class comment should describe transactions in words rather than letters. Its stray androidx.activity.result.a_2 import should go. BirthdaysDao_Impl is Kotlin, so it moves to the top-level getColumnIndexOrThrow, query and appendPlaceholders helpers. Its suspend insert uses CoroutinesRoom.execute with the in-transaction flag set to true, and its prepared statements use acquire, executeUpdateDelete and release. The reminder DAO should follow the same conventions from the start. I still need to look at the remaining generated classes and at any callers that rely on the RoomTrackingLiveData type.

A test should use an in-memory database. Inserting a UsedTime with id 0 should store it under a generated key, not under 0. A null timeString should come back as null. Inserting a row with an existing id should replace it. getTopUsed should leave out rows with useCount of 1 or less, order the rest by useCount descending, cap the list at five, and give an empty list rather than null when nothing qualifies. It should also emit again after a new insert. The timeMills lookup should find a stored row and probably return null when none matches, which still needs a check against the unchanged branch.